The stone list shows no rows. The stone_item2 row layout has no data binding registered, so inflating it through data binding gives nothing usable. Each stone's certificate, shape, weight, colour, clarity, price and location should appear in the list again, so users can browse stones as before.

Right now the mapper's layoutIds table stops at share_bottom_sheet_dialog with id 520. R.layout.stone_item2 has no entry, so the lookup for that layout never reaches a case in the switch. It falls through to the path below the switch, which is meant for ids with no case above, and no binding object comes back for the row. I am writing a binding for the row in another file, StoneItemRowBinding, a subclass of StoneItemBinding2. Here I register it. I add stone_item2 as the next free id, 521, and add a case 521 that checks the tag "layout/stone_item2_0". I follow the same pattern as the other cases: build the binding when the tag matches, otherwise throw IllegalArgumentException naming stone_item2. I also add the import.

I register it in the existing table and switch, not wiring the binding by hand in the adapter. That way, inflating the layout through DataBindingUtil keeps working the same as for every other layout. I still need to check that id 521 is not already used and that the root tag in the stone_item2 XML is exactly "layout/stone_item2_0". A test should check two things. Inflating stone_item2 should return a StoneItemRowBinding, and a wrong tag should throw with the stone_item2 message.